The adapters built on BaseImageAdapter are hard to read. In AttachmentAdapter and ContactsFriendsAdapter, getView uses placeholder parameter names such as paramContext, paramList and paramInt, which say nothing about what each argument holds. createImageSize stores its result in a temporary variable that serves no purpose. I want both adapters cleaned up so the code reads naturally, with no change in behaviour, layouts, or what the list shows.

In AttachmentAdapter, getView takes a Context, the recycled View, an int position and a raw List, but the Context and List are named paramContext and paramList. The body uses those names to inflate the layout, to count attachments for the header label, and to fetch the FileEntity for a row. ContactsFriendsAdapter has the same problem, and there the index is also paramInt. In both classes createImageSize builds an ImageSize from a drawable's intrinsic width and height, assigns it to a local, and returns that local on the next line.

I'll rename the parameters to context, data and position and return the new ImageSize directly. Renaming parameters on an override doesn't change its signature, so BaseImageAdapter and its callers need nothing. It's tempting to also change the raw List to a typed generic or tidy the inflate(layoutId, null) calls. I'll leave those alone, because either one could change typing or layout behaviour, and I want this to stay a pure rename.

The edge cases I need to keep intact are the header logic. Position 0 is still the header, and the label still passes data.size() - 1, because the header takes one slot. Every remaining reference has to move to the new names, including data.get(position) for the FileEntity cast and the ContactUser lookup. Nothing else should be touched. A rendering check should confirm that the header count and the row contents come out the same as before.